When posting an article with no network connection, the loading dialog keeps spinning forever. For the article-request path, the user also gets no message at all. Separately, taking a photo to attach can fail when the app's photo folder on external storage doesn't exist yet. Offline sends should dismiss the loading dialog and say that sending failed because there is no network. Camera capture should work on a fresh install.

Both send paths check CheckNetWork.isOpenNetwork before doing work. The ArticalRequestTask path only runs the thread when online and has no else branch. The KJHttp publish path shows a toast when offline but never calls LoadingDialog.closeDialog. The dialog is probably opened before these methods run, and the callbacks probably close it on completion. On the offline branch no callback ever fires, so the dialog stays up. I'll close the dialog and show the same "当前无网络，发送失败" toast in both offline branches. That keeps the two paths consistent and doesn't restructure where the dialog is opened. The callbacks' own dialog handling still needs a look, to make sure nothing double-closes it in an unexpected way.

For the camera, the capture target file sits in a "meijitong" directory under external storage. Nothing ensures that directory exists, so the camera app may fail to write there. Calling mkdirs on the parent before building the Uri is cheap, and it does nothing if the folder is already there. A test should turn on airplane mode and confirm the dialog closes and the toast appears. A second test should delete the folder and confirm a captured photo gets saved.